The mappers and use cases still implement and cast to the unclear OooO0o function interface rather than RxJava 3's standard Function. Move every mapper and call site to io.reactivex.rxjava3.functions.Function so the code uses one readable, standard type and keeps compiling consistently.

Right now PromotionRoleListUseCase.buildQuery wraps the listPromotionRules call in OooOOOO, composes it with ResultCallAdapter, and hands a PromotionRoleListMapper cast to OooO0o into OooO0oO. That cast only works because the mapper implements OooO0o. I'm moving PromotionRoleListMapper and a whole set of sibling mappers to implement io.reactivex.rxjava3.functions.Function: the AlwaysTrue* classes, TrueResultMapper, AvatarUploadMapper, EntitySearchMapper and others. So this call site has to swap its import and cast to Function, or it will fail to compile. The mapper still receives the entire use case, not just the repository, and that stays the same.

This only holds if OooO0oO on the OooOOOO wrapper accepts a Function. That needs checking, and the method signature probably changes along with it. The same goes for RefundAccountListMapper's method-reference cast. The import of OooO0o has to go everywhere it appears. A test should confirm that buildQuery still emits the mapped PromotionRoleEntity list.